The collection and history screen has names that describe the wrong behaviour. The two boolean flags that fragments set mean "this list is empty", but they are named as if they meant "editing". The method that builds the tab pager is named after a status bar colour, and the one that creates the two fragments is named after a DAO. In the collection fragment, the "clear selection" method actually selects every item, and "enable/disable edit mode" are inverted relative to what they do. I want names that match behaviour, with no change to what the screen does, so the next person reading it isn't misled.

Right now the activity keeps two booleans, `collectEditing` and `historyEditing`, set through `setEditing(int fragment, boolean editing)`. A value of 1 sets the collection flag and any other value sets the history flag. The only caller I'm sure of is `HistoryFragment`, which calls `setEditing(2, true)` right after checking `recyclerView.isEmpty()`. So the flag really means "the list is empty". That is also how the click handler uses it: it does nothing for "manager" or "clear all" while the flag is true. In `initView`, `initDao()` builds the two fragments and `applyStatusBarColor()` builds the `TabPagerAdapter` and wires up the pager and tabs. Neither name says what the method does.

The collection fragment has the same problem. `clearSelection()` calls `adapter.selectAll()`. `disableEditMode()` sets mode 1 and detaches the `ItemTouchHelper`, while `enableEditMode()` sets mode 0 and reattaches it. The "manager" path calls `disableEditMode()` to show the select-all/delete toolbar, and the close path calls `enableEditMode()`. Those names read backwards. The field `selectionTracker` is an `ItemTouchHelper`, so the name suggests a different API.

I'm treating this as a rename only and leaving the logic alone. I could flip the flag meaning so it stays "editing", but that means changing the conditions and the caller's semantics, which is riskier than naming what already happens. The new names are `collectEmpty`/`historyEmpty` with `setEmpty`, `initFragments` and `initViewPager`, and in the fragment `selectAll`, `enterDeleteMode`/`exitDeleteMode` and `itemTouchHelper`. The comments that refer to the old names need updating too, including the note that the helper starts attached, the same state `exitDeleteMode` sets. The call order in `initView` must stay fragments first, then pager. The adapter reads the `fragments` list when it is created.

Other things need to change with it. `HistoryFragment`'s call becomes `setEmpty(2, true)`. `CollectFragment` probably reports its own empty state through the same method with fragment 1, so I need to search the whole project for any remaining `setEditing`, `clearSelection`, `enableEditMode` or `disableEditMode` callers, or the build breaks. A test should pin down that behaviour is unchanged. With a non-empty collection, "manager" switches the adapter to mode 1 and detaches the helper, and close restores mode 0 with it attached. "Select all" marks every item. "Clear all" is skipped once the history fragment has reported empty.